The feed visit details control sets view visibility with bare integers: 8 to hide a row and 0 to show it. Anyone reading it has to know Android's numeric visibility values to tell which rows are shown and which are collapsed, and a wrong number would be easy to miss in review. The neighbouring feed controls have the same problem and are being cleaned up together. I want this control to state its visibility in named terms so its intent is plain. Behaviour must stay exactly the same: the same rows appear, hide and get their text under the same conditions.

Right now, in FeedVisitDetailsControl, the code that binds visit display details checks each piece of display text: the time, the provider, the department and the arrival location. For each one it calls setVisibility(8) when the text is null or empty. Otherwise it calls setVisibility(0) and sets the text. When the details are null, it clears the date stack and passes 8 to all four containers. This works, but the numbers hide the meaning. On Android, 8 is GONE and 0 is VISIBLE, and a reader shouldn't have to remember that.

The class extends LinearLayout, so it inherits View's constants. That means I can write GONE and VISIBLE without a prefix. The sibling controls being cleaned up alongside it use View.GONE and View.VISIBLE instead. Both forms compile to the same values. I'll use the unqualified form here because it reads cleanly and needs no import. The two forms are equivalent, so I don't need to make them consistent. What matters is that the mapping stays exact. Every 8 becomes GONE and every 0 becomes VISIBLE. None of them should become INVISIBLE, because that would keep layout space for hidden rows and shift the layout.

Nothing else in the logic changes. The arrival-location subtext is still checked on its own, so it can show while the department row is hidden. The early returns inside the non-null branch stay. The null branch still hides all four rows so a recycled view shows nothing from the previous visit. I'm not changing any conditions or text assignments.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the constants. Bind details with each display text empty in turn and assert the matching container reports GONE. Bind them non-empty and assert VISIBLE with the expected text. Bind null details and assert all four rows are GONE. Also cover arrival location present with department empty, and check that the subtext is visible while the department container is gone.